When a caller passes an unknown user guid on PostgreSQL 15, the call no longer returns InvalidParameters ("user id … not found"). The raw database exception escapes instead. Unknown users should again produce the clean InvalidParameters fault, whichever PostgreSQL version is underneath.

Right now the catch of UnableToExecuteStatementException treats a not-null violation on user_id as "unknown user guid". It detects this by checking that the driver message contains the full phrase "null value in column \"user_id\" violates not-null constraint", then throws DamEspException with FaultCode.InvalidParameters. Anything else is rethrown. PostgreSQL 15 puts the table name after the column name, so that exact phrase no longer appears as one contiguous string. The check misses, and the raw exception propagates.

I'm narrowing the match to the stable leading part, "null value in column \"user_id\"". That phrase appears in both the older and newer wordings. I'm not pinning the new wording exactly, which would break older servers. The looser text could in theory match another user_id null case, but that case would be the same kind of missing-user failure, so I accept it. The update to the code comment explains the version difference. A test should feed both message wordings and expect InvalidParameters. A third case, an unrelated constraint message, should be rethrown unchanged.